Several request methods in RequestApi have parameter names that do not match the request fields they fill. In moveMonitorGroup, the target group id arrives as "stockSymbol". In addMonitorMember, the group id arrives as "stockSymbol" and the subject name as "stockId". In verifyScanLogin, the status arrives as "qrToken". Anyone calling these methods has to read each body to learn what to pass, and it is easy to pass arguments in the wrong order. Each parameter should be named for the value it carries. Request behaviour and argument order must stay exactly as they are today.

Each of these methods builds a HashMap of request fields and passes it to getAsyncRequest or postPlainRequest. The field keys are correct, but the Java parameter names feeding them are unrelated. addMonitorGroup puts a parameter called "type" into "group_name". moveMonitorGroup puts "groupId" into "source_group_id" and "stockSymbol" into "target_group_id", then builds a GroupSubject from "stockName" and "stockCode". updateWechatInfo maps "userId" to "open_id" and "title" to "union_id". verifyScanLogin maps "qrKey" to "qr_id" and "qrToken" to "status". requestEnterprisePopup sends "orgCode" as "type". deleteMonitorMember puts "type" into "group_id", uses "text" as the subject name, and passes its "groupId" parameter as the third GroupSubject argument. addMonitorMember puts "stockSymbol" into "group_id" and passes "stockId" and "match" to GroupSubject.

The cause is simply naming that drifted, probably from copying nearby methods. The names now mislead. Someone reading deleteMonitorMember would pass a group id as "groupId", but that value goes into the subject, and the group id really belongs in the parameter named "type". That kind of mismatch invites wrong-order calls.

I will only rename parameters and leave the positions alone. Each name will follow its field: groupName; sourceGroupId and targetGroupId; openId and unionId; qrId and status; type for requestEnterprisePopup. For the GroupSubject pieces I will use subjectName and subjectId. Apart from addMonitorMember, which passes "stockId" first and "match" third, every call that builds a GroupSubject puts the name-like value first and the id-like value third, with 1 between them, so those two names fit consistently. I am assuming the third GroupSubject constructor argument is an id; the GroupSubject class still needs a look to confirm that.

I considered reordering the parameters so that, for example, deleteMonitorMember and addMonitorMember take their arguments in the same order. deleteMonitorMember currently takes group, subject id, subject name, while addMonitorMember takes group, subject name, subject id. Aligning them is tempting, but it would silently change the meaning of every existing call, because all the parameters are Strings and the compiler would not complain. Renaming keeps the positions fixed, so callers stay correct with no edits. I will accept the inconsistency between the two methods and rely on the clearer names to make it visible.

Since the positions and types do not change, no caller has to change and the build should stay the same. It is still worth skimming the call sites, particularly of deleteMonitorMember and addMonitorMember. If any caller already passes values that contradict the new names, that would point to an existing bug worth reporting separately. Javadoc or comments that mention the old names would also need updating.

A test can pin down the behaviour. For each method, capture the params map passed to the request helper and assert which argument position lands in which key. For deleteMonitorMember, position one should go to "group_id", position two to the GroupSubject id, and position three to the GroupSubject name. Those assertions should pass the same way before and after the rename.